An open chat room keeps re-requesting its room info from the server while it sits idle. Every stored result tells observers that the room and its participants changed, even when nothing did. Each notice sets off another fetch, so the loop never ends. An idle room should stay quiet, and real changes should still be announced.

Today `store` puts the new `IrisApi.RoomInfo` into `rooms` and always fires both `mucroomlistupdate` and `mucparticipantlistupdate`. An open room probably answers each of those notices by fetching the room info again. That fetch lands back in `store` and fires the notices again, so the room loops against the server with no change in the data. The fix is to notify only when something observers care about actually differs. `rooms.put` already returns the previous entry, so I can compare against it. I notify when there was no previous entry, when `active` flipped, or when the participant list differs. To compare participants I serialise both lists with Gson and compare the strings. That way I don't have to rely on `MUCParticipant` implementing `equals`. The cost is that a reordered list counts as a change, which is acceptable. Any other field changing without active or participants changing stays silent. That is intended, since observers only react to those two.

A test should open a room, leave it idle for a few seconds, and assert that the server's hit count for that room's info stays small instead of climbing. The participant names must still show up afterwards, so a real first load still notifies.